The shared background executor keeps its four worker threads alive for the whole life of the process once they have been started, even when nothing has run on them for a long time. Idle threads should go away after a short quiet spell so that an unused pool holds no threads, while work is still picked up as before.

Right now BackgroundExecutor builds its pool with Executors.newFixedThreadPool(THREAD_COUNT, …) using a daemon ThreadFactory. A fixed pool's core threads never time out. So once work such as EntitlementService's queued ticket renewals has touched the pool, up to four threads stay parked for good. Being daemons keeps them from holding the process open, but it does not release them. The factory method gives no way to set a keep-alive for core threads. That is why I build the ThreadPoolExecutor directly, with core and max both at THREAD_COUNT, a 10-second keep-alive, an unbounded LinkedBlockingQueue and the same ThreadFactory. I then call allowCoreThreadTimeOut(true) in the constructor.

Work should not change. A task that arrives after a thread has timed out simply makes a new one. EntitlementService already serialises renewTicket with synchronized, so thread reuse does not matter to it. The field type becomes ThreadPoolExecutor, which still implements ExecutorService, so any code that relied on ExecutorService keeps working. A test should pin that queued tasks still run, and that the pool size drops to zero after the keep-alive passes.